The order details screen gives no sign that anything went wrong when loading fails. If the network request fails, or the reply cannot be read, the user sees a screen that is stale or half filled and gets no feedback. When that happens they should see a short notice, "请求失败，请稍后重试", so they know the load failed and can try again.

Right now OrderMessageActivity's OkHttp onFailure is empty, so a network error does nothing at all. In onResponse, the parsing runs inside runOnUiThread in a try block. Any missing key or wrong type throws, and the catch only logs e.getMessage() under "YZS". Views set before the throw keep their new text, the rest stay as they were, and the user is never told. The other screens handled in this same pass get the same fix: each empty failure path gets the shared ToastUtil notice, using the R.mipmap.sogh_toast icon and the same text.

onFailure runs on an OkHttp background thread, so there I use ToastUtil.showToast1. It is probably the variant that can be called off the main thread, but I still need to check that. In the catch I am already on the UI thread, so I use showToast. I keep the Log.e and add the toast after it. I leave partial view updates alone and update the comment so it says the failure is also shown. A test should check that exactly one toast appears in both cases: a failed call, and a body with a missing key.